When the Facebook SDK's model manager downloads an on-device ML rule file, the completion step never runs in our dispatcher class. The downloaded file is never handed back to the task that asked for it, so the model and rule file stay unset and the follow-up work never starts. The download-complete callback should be supported like the other callback kinds the class handles: the requesting task gets its model and file, then continues.

FetchRequest is a multi-purpose callback holder. A kind field picks the body, and two captured values, first and second, carry context whose types depend on that kind. Right now there is only a note where the file callback would go, saying no served library class was known for Slave. That is why nothing receives the file when a download finishes. FileDownloadTask.Callback from com.facebook.appevents.internal is the interface the downloader calls, and ModelManager.TaskHandler together with Model are the types that should be captured. So I add that interface to the implements list and write onComplete(File).

In the body I cast first to TaskHandler and second to Model, null-check the handler and the file as the other Kotlin-derived methods do, then call setModel and setRuleFile. After that I run the handler's onPostExecute Runnable, which I fetch through LibraryAccess.get because it is not a public accessor. The Runnable can be null, so I guard it. Like the other methods without a switch, this body ignores kind, so a FetchRequest built with the wrong captured types fails with ClassCastException, as the class doc already says. I still need to check whether the parameter name clashes with the existing OnCompleteListener.onComplete. The argument types differ, so it should resolve as an overload.

A test should build a FetchRequest holding a TaskHandler and a Model and call onComplete with a file. It should then assert that the model and rule file are set and that onPostExecute runs once. It should also check that a null onPostExecute is skipped and that a null file throws.